The box for typing annotation text on the markup screen still uses an older, hard-to-read text-field helper, while the info-text and action dialogs are moving to the shared form text field. It should use that shared field too, so text entry looks and behaves alike everywhere while keeping its current multi-line sizing.

While an annotation's text is being edited, the markup screen shows a row with a text field and an OK button. The field is built by calling lt.b with a long positional argument list: the current input, a callback that calls editor.setInput, a LayoutWeightElement(1f, true) modifier, a leading true, and then false, 3, 1 before the composer. lt.b is an unclear name, and it is the last caller I need to move to FormTextField.textField, whose signature differs. It takes more optional slots before the false, 3, 1 group and one more trailing int after the composer.

I keep the value, the callback, the weight modifier and the false, 3, 1 group as they are; those three probably control single-line mode and the maximum and minimum line counts. I pass nulls for the extra slots and add the third trailing 0. The fourth argument becomes false, as in the other call sites. Its meaning may not match lt.b's flag, so I still need to check what it controls in the new helper. A test should confirm that the field still accepts typing, wraps to at most three lines, keeps its weight beside the OK button, and that commitText still places the text on the page.